The screenshots that the StartApp Robolectric test writes into target/screens depend on Robolectric's default device size and density. That default is not what we want, and it could change between Robolectric versions. The screenshots should come from one fixed, phone-like screen size and density so they stay consistent and comparable.

StartApp runs under RobolectricTestRunner with native graphics mode and saves screenshots into target/screens, counting them with the shot field. It sets no qualifiers, so the window width, height and density come from whatever Robolectric uses by default. That makes the image dimensions and layout depend on something the test does not control. A change to Robolectric's defaults would quietly change every screenshot.

I want to pin the screen with a class-level Robolectric Config annotation whose qualifiers say w480dp-h800dp-mdpi. At mdpi one dp is one pixel, so the images should come out at a predictable 480 by 800. I could instead set qualifiers per test method, or change them at runtime through RuntimeEnvironment, which is already imported. A single class annotation is simpler, though, and it covers every test in the class. A check afterwards should confirm that the saved screenshots have the expected dimensions and that the layouts still render correctly at that size.